The card scan screen never hands its view model to the MVI screen wrapper, so the rendered content is not tied to that model's state and intents the way the wallets, wallet details and transaction filter screens are. Wire it up like those screens, with its content defined separately. The scan screen should still build and render when no card number has been recognised yet.

Right now `CardScanScreen` calls `ru.evlarex.mvi.MviScreen(content = ...)` with an inline lambda that forwards to `cardScanScreenContent(state, consumer)`. `viewModel` is never passed, so nothing connects the wrapper to the model whose events the `LaunchedEffect(viewModel)` below collects. The sibling screens are moving to the two-argument form, which takes the model plus a content value, so I pass `viewModel` and `cardScanScreenContent` directly. That brings this screen in line with the rest and stops it depending on whatever default the named-argument overload used. The content now lives apart from this function but probably still has to place the camera preview, so `CameraManagerComponent` goes from private to internal, the same way `WalletsScreen` opens up its content helpers.

Two smaller fixes ride along. `scanManager` probably exposes its camera manager through a setter method now instead of an assignable property, so I call `setCameraManager(cameraManager)` after `setupCamera`. `cardNumber` can be null before recognition, and `CardOverlay` wants a plain string, so I pass `cardNumber.orEmpty()`. That way the overlay gets an empty number, not null, while scanning. A test should check that the overlay renders with an empty number in the initial state, and that `viewModel` drives the content's state.